Scale thresholds on feature service layer info are exposed as booleans, so callers get true/false instead of the actual minimum and maximum scale values. These should return the real numeric scale so layer visibility ranges can be read and used correctly.

Right now CoreFeatureServiceLayerIdInfo declares nativeGetMaxScale and nativeGetMinScale as returning boolean, and the public getMaxScale and getMinScale pass that boolean straight through. A scale is a number such as a map scale denominator, so a boolean return throws away the value entirely. The native side probably produces a double. The JNI signature on the Java side has to match what the native layer registers, or the lookup or the returned value will be wrong. The fix is to make both the native declarations and the public getters return double, rather than adding a conversion layer on the Java side.

The same mistake exists in CoreGraphicsOverlay, on both the getters and the setters, so those change together with this one. Any callers that treat these as booleans will break at compile time and need updating. The native implementations probably need a look to confirm they return a double. A test should read a layer info with known min and max scales and check that the exact double values come back, including zero, which likely means no limit.